Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. In the share popup and the other screens, the lookups should read cleanly without the casts. Any imports that are then unused should go, and behaviour must not change.

In the share popup's constructor, four `LinearLayout` local variables are looked up with explicit casts: weiXFriend, friendster, QQFriend and QQZone. The background view `popupwindow_share_tv_bg` is cast to `TextView` only so it can get a click listener that calls `dismiss()` and restores the background alpha. Since `findViewById` is generic, the assignment target lets the compiler infer the type, so the `LinearLayout` casts add nothing. The `TextView` cast is not needed either, because `setOnClickListener` is defined on `View`. Once it goes, the `android.widget.TextView` import is probably unused here and should be removed. `LinearLayout` is still used as the declared type, so that import stays.

The same cleanup applies to the adapters, the fragment and the activities. In the `setToolbar(...)` calls, inference against the parameter types should replace the casts. I need to check that `setToolbar`'s signature gives a concrete target type in each case. Where a cast is used inline to call a subclass method, such as `setText` on a `TextView`, it must stay. Those cases keep their imports. There is no runtime behaviour to test, so a successful compile and a quick tap on each share option and on the outside area is enough.